FoldersMainFragment still depends on the old generated binding for its layout, FragmentFolderBinding from dk.torberel.app.databinding. The project is moving fragments to the app.binding view-binding classes. This fragment should use the binding type that the rest of the code now uses, so it keeps compiling and stays consistent.

Right now FoldersMainFragment imports FragmentFolderBinding from dk.torberel.app.databinding and declares its binding property through viewBinding(bind = FragmentFolderBinding::bind). The fragment still inflates R.layout.fragment_folder through BaseFragment. Other fragments are moving to the app.binding package, for example NewUserFragment to LoginProviderBinding and FoldersComponentFragment to FoldersBinding. The binding this fragment needs is FolderListBinding. If I leave the old import, this file no longer matches the binding setup the project is moving to.

The fix is small. I swap the import for app.binding.FolderListBinding and retype the property. I keep the same viewBinding delegate and named bind argument, so the lifecycle handling does not change. The layout id stays R.layout.fragment_folder. I still need to check that FolderListBinding exposes the view ids this fragment reads, such as the tab layout. The real check is that the fragment compiles and binds without a cast error when its view is created.